When the live config turns bouncers off, a mini profile can still open with bouncer privileges, because the caller's isBouncer value is passed straight through to the dialog. The manager should follow the config: while bouncers are disabled, no mini profile opens as a bouncer's, and before any config arrives behaviour stays as it is today.

Today the manager builds the dialog arguments with MiniProfileDialogFragment.createArgs and passes along whatever isBouncer the caller gives it. Nothing checks whether the live config allows bouncers, so any caller that computes isBouncer on its own can open a bouncer mini profile after bouncers have been turned off. I want the gate in one place, not in every caller. The manager already holds a public modernDialogEnabled flag that is read when the dialog is built, so I give it a bouncer flag of the same kind with a setter, and AND it into the isBouncer argument at that single createArgs call. Both dialog types take the same arguments, so one edit covers both. The flag defaults to true so that nothing changes until a config says otherwise.

Because the flag is read only when the arguments are built, turning it off does not touch a dialog that is already open. That matches how the existing comment describes the modern-dialog flag. Whatever receives the live config still has to call the setter, and I need to check where that happens. A test should pin down three cases: isBouncer stays true when the flag is true, it becomes false when the flag is false, and a caller passing false stays false whatever the flag says.